The request record used by the networking layer has field names that say the wrong thing. The HTTP method sits in a field called `listener`. The request body is `confId`. The fail and success retry counts are `state` and `mode`. The "keep response headers" switch is `muted`, and the captured headers are `userLists`. Outgoing request headers are `dirtyValues`, and the status-line message is stored as a "redirect URL". Anyone reading or extending the request path is misled. Please rename these so each name matches its meaning, with no change in behaviour.

Right now ConferenceInfo carries the request's HTTP method in `listener`. HttpRequest and HttpsRequest pass it to setRequestMethod by string concatenation. RequestQueue reads retry limits from `state` and `mode` and appends `confId` as the body. When `muted` is true it copies response headers into `userLists` on a 200–399 response. RequestBuilder sets `muted` only for LOGIN. It puts the form Content-type into `dirtyValues` and removes it in the GET case. NetworkRequest keeps `connection.getResponseMessage()` in `redirectUrl`, and an existing comment has to point out that this is not a Location header. Every one of these names describes something else, so the comments end up correcting the names.

I'll rename each field in place to match its real use. The new names are `httpMethod`, `body`, `failRetries`, `successRetries`, `readResponseHeaders`, `responseHeaders` and `headers`. On NetworkRequest, `redirectUrl` and `getRedirectUrl` become `responseMessage` and `getResponseMessage`. I'll keep the public-field style and the constructor signatures as they are, and add no accessors, so this stays purely a rename. The copy constructor still copies the same identity, header-flag, audio and address fields, and its comment has to follow the new wording. Every reader must be updated together: RequestQueue, RequestBuilder, both request classes and the onStatusChanged call. I also need to check whether any other code outside these files uses the old names.

Behaviour should stay exactly the same. A test should pin that down. LOGIN still captures response headers and other types do not. The GET case still drops the form Content-type. Retry counts still come from the builder's values. The status callback still gets the status-line message.